The edit-profile screen crashes in two cases. One is when no user info has been loaded yet. The other is when the chosen video file cannot produce a thumbnail. In both cases the screen should stay open, and a failed video import should tell the user it failed rather than crashing.

In the setup code, after the earlier blocks, the method reads audioPath and audioDuration straight from userInfo. If userInfo is null, that is a NullPointerException. I'll return early at that point when userInfo is null. The work after that point depends entirely on the user record, so skipping it is reasonable. Anything earlier in the method still runs. I still need to check whether later code expects audioPath to have been set.

In the video-pick branch, ThumbnailUtils.createVideoThumbnail can return null for files it cannot decode, even ones that pass the 500K–20M size check. The code then goes on to create the revoeye directory and save the bitmap, which fails on a null bitmap. I'll check for a null thumbnail first, show an "import error" toast and return, so nothing is written. A test should pick an undecodable video in the allowed size range and confirm the app shows the toast without crashing, and should also open the screen with a null userInfo.